The OTP countdown in the login OTP screen builds its "Time Remaining" label with a redundant explicit string conversion of the counter. We want this cleaned up to match a wider tidy-up of redundant conversions and temporaries, with the displayed text unchanged.

In LoginOTPActivity the timer's onTick sets remainingTv from Html.fromHtml, concatenating a literal HTML fragment with String.valueOf(count). Because the expression is already string concatenation, Java converts count implicitly, so the String.valueOf call adds nothing but noise. The same pattern appears in the sibling OTP screens and similar redundancies show up in other activities, so this is part of a broader tidy-up. I drop the wrapper and concatenate count directly. The rendered text stays the same for whatever value count holds, and the hide/disable logic for resendOtpTv and the decrement after it are untouched.

There is no behavioural edge case: implicit conversion and String.valueOf yield identical strings for numeric types. A test is hardly needed, but if one exists for the timer label it should still expect the same "Time Remaining:" markup followed by the current count on each tick.